The reservation list currently requests a user's bespeaks by user ID plus mobile number. The backend now expects the user's login token for this call. The list should load using the session token so authenticated users keep seeing their bookings.

ReservationPresenter overrides loadBespeaks(userId, mobile, pageNum, pageSize) and passes the mobile string straight through to ReservationApi.getBespeakList together with the request tag, paging values and an ApiCallback. The presenter does nothing else with mobile. Because of that, the change on this side is to accept a token in the same slot and forward it. Sending the mobile number no longer matches what the endpoint wants.

The parameter stays a String in the same position. So the BespeakPresenter base declaration, the getBespeakList signature and the request field it fills all need the same rename and meaning change. Every caller of loadBespeaks needs a look too: each should supply the stored login token instead of the phone number. Otherwise it will compile and silently send the wrong value. A null or empty token, such as a logged-out user, probably needs handling at the caller. A test should check that the token reaches the API call unchanged and that paging arguments are still passed through.